A view model's saved-state handle needs a backing store that starts from previously saved or default values and tracks by key the values, the providers, the live values and the flows, plus the provider that writes them back on save. Nothing builds one today, so that state cannot be restored.

Today `RequestBuilder2` has the constructor that takes the model class and the store, factory and extras producers and passes them to `HeaderTable`. The saved-state handle needs a store with four keyed maps and a provider that saves them. The table's generic `first` to `fourth` slots, picked by a kind number, already fit that shape. So I add a static factory for kind 4 rather than a new class. It needs a `RequestBuilder2(int)` constructor, and I still have to check that it exists and sets the kind.

I copy the initial state into a fresh `LinkedHashMap`. That keeps insertion order and stops later changes to the caller's map from leaking in. The other three maps start empty. I create the `BundleProvider` last, after every map is in place, because it keeps a back reference to the table. A null initial map would throw, so callers should pass an empty map instead. I also need to confirm that `BundleProvider` kind 4 reads these slots.

A test should pin down several things:
- The initial values are readable from the values map.
- Mutating the source map does not change the table.
- The other three maps are empty.
- The provider exists and points back to this table.